Stop holding one long-lived shared Retrofit client for the app API. Every call to getClient should give back a newly built client, so nothing stays cached in a static field for the life of the process. Callbacks must still arrive on the main thread.

Right now ApiClient keeps a static retrofit field. On the first call to getClient it builds the client, with BASE_URL, a callback executor that posts to a main-looper Handler, and the Gson converter. Every later call returns that same object. The null check is not synchronized, so two threads arriving at once can each build a client. The bigger issue is that the first client sticks for the whole process and every caller shares it. I'm dropping the field and building a fresh Retrofit on each call. Making the lazy init thread-safe would only fix the race and would still leave one client pinned for the process.

The builder setup stays exactly as it is, so callers still get main-thread callbacks, Gson conversion and the same base URL. BASE_URL itself is still a static final taken from ServiceGenerator.SERVER when the class loads. If the goal is to follow later server changes, that probably needs a look too. Building a client per call costs a little more, so callers that call getClient in a hot loop should reuse what they get back. A test should check that two calls return distinct instances, that baseUrl still ends in "app/", and that callbacks still run on the main looper.